The notification dialog has no Robolectric test that covers pull-to-refresh or an alarm firing. The test helper can already serve, sign in, launch and snapshot, but it has no way to simulate the user pulling down to refresh or the AlarmManager delivering a scheduled broadcast. Without that, those paths in the notification and location features go untested.

The test `Device` object drives screens under Robolectric: it launches activities, idles, reads texts and renders bitmaps. SwipeRefreshLayout only calls its OnRefreshListener at the end of a real drag gesture, and replaying that gesture through touch events under Robolectric is fiddly. The layout keeps the listener in the private field `mListener`, so I read that field by reflection and call `onRefresh()` directly. This is what the end of the gesture does, and the test stays simple. The catch is that it depends on the field name inside the library, which probably needs a look if the library is upgraded.

For alarms, ShadowAlarmManager's `scheduledAlarms` lists the scheduled alarms. I pick the first one whose PendingIntent has the given request code, take its saved intent, build the receiver class named in the component, and call `onReceive` with the application. This assumes the intent names an explicit component and that the receiver has a no-arg constructor. The new NotificationDialogTest should check that a pull reloads from the newest entry.